When a lab saves its profile, the navigation drawer header shows the lab's name with a "Dr." prefix stuck on the front, as if every user were a doctor. Only doctors should get that prefix. Labs and other roles should see their name exactly as entered. The test covering lab profile saving should check this.

Right now, after a successful update (detected by the "Your profile successfully updated" message), MyProfile_Fragment sets VO.USERNAME and VO.DISPLAY_NAME to the entered name. It prepends "Dr." unless the name already contains it. The dialog's confirm handler does the same again before calling MainActivity.instance.updateProfile(). Nothing checks the user's role, so a lab account ends up shown as "Dr.<name>".

I'll add a role check to all three assignments. The prefix is skipped when the name already contains "Dr." or when Util._db.getAppUser().RoleCode is not "Doctor", compared case-insensitively. All three places have to change, or the dialog callback would put the prefix back. I'll also reword the comment to say the prefix is for doctors only. In LabProfileTest, after the accreditation save, I wait for the SweetAlertDialog and click its confirm button so the callback runs. Then I take the first item from the drawer_list adapter and assert that Listview_header_profilename equals the lab's firstName with no prefix. Whether that first drawer item is the header view is an assumption I should verify.